Slide transitions hand their finished effect back to the presentation in several different ways, and they read slide geometry through different bounds getters. FlipTransition, for example, reports to a separate effect listener and uses frame bounds. Every transition should report completion to the presentation view the same way and measure the slide in the same pixel coordinates. That keeps the bitmap overlays lined up with the slide and makes the next step after each effect happen consistently.

Right now FlipTransition's pause takes its overlay geometry from slideView.getFrameBounds(). It hides the slide and places two ImageViews in the parent FrameLayout at those bounds. Its onFinish makes the slide visible again and calls effectListener.onEffectFinished(view). The sibling transitions disagree with each other. Some use getFrameBounds, others getBounds. Some end by calling attachView, others finishEffect or onEffectFinished. That is probably why overlays can be misplaced and why the post-effect step differs from one effect to the next. I am moving all of them onto one path, getPixelBounds() for geometry and presentationView.onTransitionReady(effect) for completion. I am not adding yet another adapter.

In this file, bounds now comes from getPixelBounds. onFinish still makes the slide visible and then calls presentationView.onTransitionReady(view); the next flag is still not passed on. The other transitions, SplitTransitionView's onFinish signature among them, change in the same way, except that SurfaceTransition's getSurfaceType also now returns TransitionTypes.ORBITAL_SPIRAL. Any remaining callers of the old listener and view methods still need a look. A test should check two things. The overlay ImageViews should sit at the pixel bounds. onFinish should restore visibility and call onTransitionReady exactly once with the same effect.